The effect download request in PreviewFragment passes a bare 1 to setNotificationVisibility. Readers have to know the DownloadManager constant table to see that the notification stays visible after completion. The call should state that intent plainly and behave exactly as it does now.

In PreviewFragment the download path builds a DownloadManager.Request with network types, roaming, title, description and destination URI, all named through API constants or clear values. Then it calls setNotificationVisibility(1). The literal 1 is the value of DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the notification shows while downloading and stays after it finishes. Nothing is broken, but the magic number hides that intent and is easy to confuse with the other visibility modes. I am replacing it with the named constant. The integer passed does not change, so neither does runtime behaviour. I am doing this rather than picking another visibility mode, which would be a behaviour change nobody asked for.

The same cleanup goes on elsewhere: database open modes, layout orientations and a Toast duration get the same treatment. This file needs only the one line. The enqueue call, the IntentFilter for ACTION_DOWNLOAD_COMPLETE and the receiver registration stay as they are. A test is hardly warranted. At most it would check that the enqueued request still carries VISIBLE_NOTIFY_COMPLETED visibility.